The router setup wizard test ends on a weak check. It taps Next on the final setup page and only asserts that something else is now on top, with a leftover debug print. The test should pin the real flow instead: Next on the page that ends the setup leads to the summary page.

Today the test takes whatever StackFragment is on top after the settings are checked and calls it the wizard's last page. It taps its next_button, settles, prints the top tag and asserts only that the top changed. That passes for any change at all, including a wrong or error page. The comment also claims the Next closes the wizard, which is probably not what the flow does now. The page that ends the setup goes on to a summary page, and the test never names either one.

I will use the page helper to wait for page "15" as an ImageIntroFragment and tap its next_button. Then I will require page "16" to be a SummaryFragment, so both the index and the class are checked. I am dropping the println. I am also taking screenshots of the done page and the summary page. The extender path still ends on ImageIntroFragment when its router has no firmware check, so I leave that test's expectation alone. Launch now clears TextChangeTask's instance, which probably keeps firmware-filter state from leaking into this test, but that still needs a look.